The floating-applet manager no longer fits the project's current helper APIs: its logging, applet-opening and de-duplication calls use names and signatures that the rest of the code is moving away from. It should use the current ones so it keeps building alongside them. There is also no single way to drop every floating applet of the session and close the float window at once, for example when a session ends.

Today `addBean` logs each stored bean's id through `Logger.logInfoLazy` and the incoming one through `Logger.logFatalLazy`. Tapping a float that has an `Epth5Bean` calls `ToastUtil.open(application, appid)`. The refresh of `shownBeans` removes duplicates through `f.t.p.h`, a helper whose name says nothing about what it does. The surrounding code is being moved onto the plain names: Kotlin's `CollectionsKt` and `Function1`, RxJava's `subscribe` and `observeOn`, okdownload's `DownloadTask`. I'll do the same here. The logging becomes `Logger.logInfo` and `Logger.logFatal` with the same suppliers. The open call becomes `ToastUtil.openApplet(application, appid, false, "", "")`, and I still need to check what those three extra arguments mean on that side. The de-duplication becomes `CollectionsKt.distinct(shownBeans)`. It returns a new list, so the existing clear-then-addAll pattern stays, which `shownBeans` needs anyway because it is final and shared with the window.

For ending a session, I'll add one static entry point. It empties both `shownBeans` and `floatBeans` and then calls `dismissFloatWindow`, which already checks `isFloatWindowShowing`. That makes it harmless to call when nothing is shown. The doc comment says the stored list is kept. That probably means persisted data, since `floatBeans` itself is cleared, so I should confirm nothing else expects it to survive. A test should check that after the call both lists are empty and the window is no longer showing. It should also check that `addBean` afterwards behaves like on a fresh start with respect to the five-bean limit.